The basket view contract's method names no longer describe what the screen does for them. The presenter appears to call "select", "unselect", "share", "show alert" and "show progress" where the screen is really updating the order display, showing payment or failure state, or navigating. The names should match the behaviour so presenter code reads correctly and mistakes are less likely.

BasketView declares showAlert, selectItem, unselectItem, shareItem and showProgress. The presenter calls selectItem from showDeliveryInfo, unselectItem at the top of handlePaymentStatus before it checks for a "FAIL" status, and shareItem from showNotFound just before clearBasket. Read at those call sites, the names probably misstate what happens. I'm renaming them to updateOrderDisplay, showVirtualAccount, showFailure, onCustomTokenAuthenticated and openHome. The signatures stay the same, so only names change. The existing doc comment still fits the renamed alert callback, because the display is still passed alongside the message. One asymmetry needs care: showProgress becomes openHome while hideProgress keeps its name. I need to confirm that nothing still expects them to behave as a pair.

OrderTrackingFragment implements both BasketView and app.basket4.BasketView. I need to check that the new names don't clash with members of the second interface, and then rename its overrides. Any other implementers and test fakes need the same renames. The presenter updates come along with the related rename of payment.paymentType to payment.type. Tests should pin down which renamed view method each presenter path calls: showDeliveryInfo, handlePaymentStatus, including the FAIL branch, and showNotFound.